When a WithdrawView is detached, UserManager keeps notifying it of login changes. Views that are gone stay registered, so they are never released and keep reacting to login events. Once the view is torn down it should stop getting login updates.

Right now observeLogin passes a fresh lambda to UserManager.observeLoginState. That call adds the lambda to loginListeners, and nothing ever removes it. The detach path sets the lifecycle to DESTROYED and calls stopObserving(this). Because the login lambda was never tied to this in a form UserManager can match, it probably survives that call. The listener list then holds the lambda, which holds the view, so every view that was ever detached keeps reacting to login changes and is never released.

To unregister it later I need a stable reference, so the listener becomes a final field, loginListener, created once per view. I pass that same field to observeLoginState and, on detach, to a new UserManager.removeLoginListener. I'm adding matching removal methods to UserManager, and other screens that observe login or user state in the same way, such as DramaDetailBaseActivity and DramaHomeFragment2, should get the same fix. I am keeping stopObserving(this) as it is. If the view is attached, detached and attached again, observeLogin adds the same field a second time, so it's worth checking that re-attach doesn't leave a duplicate registration.

A test should detach the view and confirm that a later login change no longer reaches onLoginChanged. It should also check that UserManager's login listener list no longer holds the view's listener.